The order list presenter still passes the old status and token arguments. The backend now takes the user's memberId, and the order list is loaded one page at a time. The presenter should request a given page for a memberId, so the list matches the other member-keyed screens.

Right now MyOrderPesnter.getOrder(int status, String token) passes those two values straight to dataManager.getMyOrder, and its class comment says the list is filtered by status. The app is moving to memberId everywhere. The withdrawal records, invest, trouble feed, violation and address presenters are all being switched to take memberId, so this presenter still sends a status filter and a token where the data layer now wants a page number and a member id. The int slot now means page and the String slot means memberId. The order of the arguments does not change, so the call stays positional and only its meaning shifts.

I'll rename the parameters, forward them unchanged, and reword the class comment to say the list comes one page at a time. How results reach the view stays as it is: success and login error are forwarded, plain failures and failure-with-data make no view call. MyOrderContract.Presenter, dataManager.getMyOrder, the API definition and every caller that used to pass status and token still need checking, because a caller that keeps passing status will compile and quietly request the wrong page. A test should confirm that getOrder(page, memberId) calls getMyOrder with the same page and memberId in that order.